The image-hide screen and the main sticker screen each carry their own copy of the background export logic. That logic runs the export on a worker thread, then on success or failure sets the status, deletes the partial file and toasts the error. The copies can drift apart. I want one shared export behaviour for both screens, with the same messages and cleanup on each.

Right now ImageHideActivity starts a bare Thread that calls ImageHideRenderer.exportAnimatedGif. It catches only IOException. On failure it deletes out, then on the UI thread clears exporting, shows "导出失败：" plus the message and calls MainActivity.toast. On success it sets lastExport and shows "已导出：" with the file name. MainActivity's sticker export does almost the same thing but catches Exception. I'm adding a static runExport in MainActivity. It takes the activity, the status TextView, the output file, a job that can throw Exception, and a Consumer<File> callback. The callback gets the file on success and null after a failed export's file has been deleted, before the error is toasted.

Both callers keep only their own state: they clear exporting, and they set lastExport only when the file is non-null. One side effect is that the image-hide path now also catches runtime exceptions, so those also delete the file and surface the error. A test should check that a throwing job deletes out, passes null, leaves lastExport unchanged and resets exporting.